Draft caching on the arrange screens is split. The operation and test arrangement screens keep their unsaved drafts through the shared-preferences helper. The treatment, medic plan, preoperative summary, upload and dynamic screens use the object cache helper, and there the call is named differently. As a result, drafts live in two places and follow two conventions. I want every draft-restoring screen to store, restore and clear its draft through the same object cache, with one consistent method name. Each screen should keep its current keys and behaviour, including clearing the draft after a successful arrangement.

Right now `OperationArrangeActivity` handles its draft `ArrangeDetailVOBean` through `PreferencesUtils` in three places. `saveArrangeDetail` writes it with `putObject` under `OPERATION_ARRANGE_KEY`, with the visit number appended when there is one. `loadArrangeDetail` reads it back with `getObject` and the bean class. The `ArrangeSuccessBean` handler clears it by writing null under the same key. `TestArrangeActivity` follows the same pattern with `TEST_ARRANGE_KEY`. The other draft screens call `ObjectCacheUtils.saveObject` instead. That leaves two storage back ends and two verbs for one job.

I'm routing this activity through `ObjectCacheUtils`, and I'm settling on `putObject`/`getObject` as the object cache's names instead of `saveObject`. That way the swap here only changes the class name. The key scheme stays as it is: prefix plus visit number, or just the prefix when the visit number is empty. I also considered the opposite direction, moving everything onto `PreferencesUtils`, since that is what this file already uses. But most of the screens already rely on the object cache, so converging on it touches less behaviour.

A few things need checking. `ObjectCacheUtils` has to expose `getObject(Context, String, Class<T>)` returning the typed bean, and it has to treat a null value in `putObject` as removing the entry. The comments in the summary and upload screens say saving null removes the draft, but I still need to confirm the helper really does that. Every remaining caller of `saveObject` across the project also has to move to the new name, including files I haven't opened yet. Drafts written earlier through preferences will probably no longer be found after the switch. That is worth a look, although these are short-lived drafts.

A test should pin down three things for this screen. Saving with a visit number and loading with the same visit number returns the saved operation name and details. Saving without a visit number round-trips under the bare key. After an `ArrangeSuccessBean` arrives, loading returns nothing, so a finished arrangement is not restored as a draft. It should also confirm that drafts for two different visit numbers stay separate.